Playing an MMS in the display dialog goes wrong in several ways. Slides with audio can advance out of step. The first slide can appear on top of leftover content. Some images overflow the 420x270 content area. A slide with no image or audio path crashes instead of showing the not-supported text. A BMP that can't be decoded shows the PNG left over from an earlier slide. One BMP check looks at the wrong path. Each slide should show only its own content, sized to fit, and missing or unreadable media should be reported rather than crashing or showing stale images.

The startDisplay task handles slides in two ways. Slide 0 is drawn straight away with disPlay. Later slides are checked for audio. A slide with audio goes to NewTimer, which cancels the current timer, steps mMmsSourceParListIndex back by one and schedules a fresh Timer. NewTimer's own comment says the calling task increments the index after it returns, so the step back and the step forward depend on the rest of the task running after its timer has already been cancelled and replaced. I want that order to be fixed. For an audio slide, the task increments the index first, then calls NewTimer, then returns. NewTimer's decrement then cancels that increment before the new timer is scheduled, and nothing else in the old task's run runs on after the handoff. The comment in NewTimer has to change to say the index has already been incremented. The other branch, for slides without audio, already clears jPanelContent before drawing. Slide 0 does not, so whatever was in the panel stays underneath. I add the same removeAll there.

In the image path checks, the extension test calls imagepath.endsWith directly, so a par entry with no image path throws a NullPointerException. The comments say anything that isn't a listed extension shows the NoSupport text. Putting imagepath == null at the front of the same condition sends a null path to that branch, which is what the comments describe. Because of precedence, the null test is OR'd with the whole AND chain, so a non-null path behaves exactly as before. The same applies to both image checks and to the audiopath check before AudioClip. A null audio path becomes unsupported instead of a crash.

Further down, the branch that converts BMPs tests imagePath, a different identifier, and then passes imagepath to bmpToPng. It decides whether to convert from one path and converts another, which is probably why the wrong branch sometimes runs. The test should use imagepath like everything around it.

The scaling rule is a real geometry bug. The ratio is height over width: the comment's examples are 300x600 with ratio 2 and 1000x500 with ratio 0.5. Branching on ratio > 1 means an image slightly wider than tall, say ratio 0.8, gets scaled to 420 wide and ends up about 336 high, past the 270 limit. The correct dividing line is the aspect ratio of the target area itself, 270/420. Anything taller in proportion than that must be bound by height, anything else by width. Both examples in the comment still come out the same (135x270 and 420x210), and I reword the comment to describe the proportional rule rather than portrait versus landscape.

bmpToPng writes to the fixed ConstantData.sNew_IMAGE_PATH_2. When ImageIO finds no reader, image is null and nothing is written. Its doc comment says the PNG from an earlier call is then left in place, and the display code goes on to show that stale image for the new slide. Deleting the file in that case is the simplest way to make sure an undecodable BMP never shows someone else's picture. The doc comment needs updating. What the display code does when the file is missing still needs a look.

Tests should cover these points. A 500x400 image must fit within 420x270. Ratios 2 and 0.5 must still give 135x270 and 420x210. Null image and audio paths must reach the unsupported branches without an exception. An undecodable BMP after a good one must leave no PNG at the shared path. With an audio slide, the index after the handoff must equal that slide's index. Slide 0 must render into an empty panel.